This router initializer still imports H5Utils, LazyInit and LogUtils2 from the old com.didi.carmate common and framework packages. Those classes now live under com.didi.galrotra, next to the dispatcher classes it already uses. It needs to point at the current packages so the module builds and registers against the same framework the rest of the app uses.

The initializer already takes DispatchRouter and RouteParams from com.didi.galrotra.common.dispatcher. Its H5Utils, LazyInit and LogUtils2 imports still come from com.didi.carmate.common.h5 and com.didi.carmate.framework. The sibling initializers are moving the same way: their imports switch to com.didi.galrotra.common.h5.H5Utils, com.didi.galrotra.framework.init.LazyInit and com.didi.galrotra.framework.utils.LogUtils2. If this file stays on the carmate paths, it probably implements a different LazyInit than the one the init machinery triggers, or it fails to compile once the old classes are gone. So I am repointing those three imports. Hack, PublishJsBridge and ServiceProvider stay as they are.

Elsewhere in the same migration, calls change shape. BtsConfig.registerContainerCommunicater becomes H5Utils.registerCommunicate, and sendEvent becomes dispatch. So I still need to check whatever this file calls on H5Utils, and its JS bridge registration in particular, against the galrotra API before assuming a pure import swap compiles. A test should run onInitTrigger and assert that the expected handler appears in H5Utils.getRegisteredCommunicates() and that the routes resolve through DispatchRouter.